When someone opens the remove-milestone confirmation dialog from the milestone editor and then rotates the device, the dialog does not reliably come back with the same milestone number in its description. The dialog should survive rotation showing the same milestone number it showed before.

RemoveMilestoneDialogFragment takes the milestone number as a constructor parameter, `num`. EditMilestoneFragment builds it with `RemoveMilestoneDialogFragment(it.milestoneNum)` when it handles GoToRemoveMilestone. The TV flag already goes in through the arguments Bundle. On a configuration change the FragmentManager recreates fragments with their no-argument constructor and puts back the arguments, so a constructor value has no way to survive. The restored dialog then either fails to instantiate or loses the number. The state is also cleared after the dialog is shown, so the parent will not reopen it with the right value.

I'll drop the constructor parameter. The number goes into the same arguments Bundle under a new constant key, and onCreateView reads it with requireArguments(). I'm not adding a default: a missing number is a bug, unlike the TV flag, which can fall back to the non-TV wording. The test opens the dialog and records the description text. It then rotates and waits for the restored dialog, found among the child fragments of the recreated EditMilestoneFragment, to show identical text.